The book-title badge drawer in app.divination does not fit the rest of the codebase. It skips through an unclear ComposerImpl with calls named D() and R(). It imports Unit, Function2 and a string-join helper from unclear short-named packages. It draws through an unclear K1.a_2.U call, and it reads theme values as static fields (TextStyles.bodyLargeEmphasis, styles.gold) from a TextStyle type. The Kotlin theme no longer offers those names, so the class no longer builds against it. The badge should keep its exact behaviour: the same skip rule, the title plus suffix, emphasis when mainline, and gold when enabled or brand otherwise. It should reach all of this through the standard Compose and Kotlin types and the current theme types.

Today invoke casts the composer to ComposerImpl. When the low two bits of the second argument equal 2 and D() returns true, it calls R() and draws nothing. Otherwise it joins the book title and the suffix with HashCombiner.concat. It picks TextStyles.bodyLargeEmphasis or bodyLarge by isMainline, colours the style with styles.gold when enabled and styles.brand when not, and hands the result to K1.a_2.U. In androidx.compose.runtime.Composer, D() and R() map to getSkipping() and skipToGroupEnd(). Using those removes the cast and the ComposerImpl local. Unit and Function2 come from kotlin and kotlin.jvm.functions, and plain string concatenation replaces the helper. The theme style type is now Rung, and TextStyles is a Kotlin object, so I read its values through TextStyles.INSTANCE.getBodyLargeEmphasis() and getBodyLarge(). The drawing call becomes app.components.ButtonComponents.text with the same argument list and mask 65534. I still need to check that its parameter order matches.

The awkward part is the colour. InkPalette exposes Color, an inline class, and Java cannot build or pass one cleanly. Instead of reaching into mangled inline-class accessors, I add brandPacked and goldPacked to InkPalette, which return the colour's packed value as a Long. I also add a Rung.toTextStyle(Long) overload that rebuilds the Color from that value. The conversion from ULong to Long and back keeps the bits, so the colours should come out unchanged.

SubtitleAction has the same shape, so it gets the same treatment: brand only, with bold choosing the style. A test should cover three things. With mainline and enabled, the badge draws the title plus suffix in body-large emphasis in gold. When not mainline and not enabled, it draws in plain body-large in brand. When the skip condition holds, it draws nothing. A round-trip test on the packed colour value would also help.